In AccountHelper, each overload of the account-chooser entry points (showAccountChooser and its sibling methods) looks up the system AccountManager and stores it in a local variable called "agr". The name is cryptic and reads like a typo, so anyone maintaining these methods has to stop and work out what it refers to. The same unclear name appears in six near-identical methods. It should get a descriptive name that says it is the AccountManager. Behaviour must stay exactly the same. This is a readability cleanup only, so the copied blocks are easier to read and keep in sync.

Each of the six public methods starts the same way. It calls AccountManager.get on the application context of requestTokensActivity and keeps the result in a local named agr. It then asks that object for getAccountsByType(Constants.ACCOUNT_TYPE) and stores the result in accounts. After that it builds a DefaultChooseAccountCallback from the activity, authAcctMgr, appId, appSignate, scope, opts, callback, and some register-for-result arguments. The overloads differ only in those last two arguments. Some pass through the caller's registerResultForActvt and registerRequestCodeForActvt. Some pass requestTokensActivity with either the caller's request code or 0. Some pass null and 0.

The problem is the name. "agr" does not obviously stand for AccountManager. Because the block is repeated six times, the unclear name spreads and makes every method a bit harder to scan. The fix is to rename the local to accountManager in all six places. It then matches its type, and the next line reads naturally as accountManager.getAccountsByType.

I could instead pull the two-line lookup into a private helper that returns the Account array, since the code clearly repeats itself. That would change the structure of six public methods for a purely cosmetic goal. It would also make the change larger to review, and it invites further merging of the overloads. A plain rename keeps the change obviously behaviour-neutral. Structural deduplication can come later as its own step if anyone wants it.

The local is method-scoped, so there is no shadowing risk. There is no field in these methods' scope named accountManager that would clash. The parameter is authAcctMgr, which is different, and I should make sure the new name cannot be confused with it. Typed as AccountManager versus OAuthAccountManager, the distinction stays clear. I need to rename every use within each method. In each method the variable is only read once, for getAccountsByType, so the edits are two lines per method. I also need to make sure I don't miss one of the six copies, or the file ends up half renamed. A search for "agr" in the file afterwards should find nothing.

Nothing outside these methods should need to change, because a local's name is invisible to callers and to the DefaultChooseAccountCallback constructor. The context lookup, the account type constant, and the arguments passed to the chooser all stay as they are.

No new test is really warranted for a rename, since the compiler checks that every reference was updated. If tests around the chooser already exist, they should still pass unchanged. Those tests would check that the accounts of Constants.ACCOUNT_TYPE are fetched from the application context's AccountManager and handed to the chooser with the right register-for-result arguments for each overload. That is the behaviour this cleanup must leave unchanged.